In the direct client detail screen, the code that builds the expected income, investment term and fixed investment plan lines uses three StringBuilder locals named stringBuilder2, stringBuilder3 and stringBuilder4. The numbered names say nothing about which field each one holds, so a reader has to trace each one to its setText call to be sure. Give each local a name that says which field it carries. The text, colouring and "--" fallback must stay exactly the same on screen.

Right now this part of the detail screen builds three lines the same way. Each one starts a StringBuilder from a string resource (expect_income, invest_range, fixed_plan). It then appends a black font tag, then the bean value or "--" when TextUtil.isEmptyOrNull says it is empty, then closes the tag. Finally it passes the HTML through HtmlUtils.fromHtml into tvExpectedProfit, tvInvestDuration or tvInvestPlan. The locals holding these are stringBuilder2, stringBuilder3 and stringBuilder4. The risk status line just above uses plain stringBuilder. The numbered names are the whole problem. Nothing ties stringBuilder3 to the investment term except the line that reads it. A later edit could easily read the wrong builder into the wrong TextView.

I'll rename them to incomeBuilder, termBuilder and planBuilder to match the field each one formats. Each declaration and its single use change together. Because the pattern repeats three times, I could pull it into a helper that takes the label and the value. That's a bigger change and would also touch how the existing comment about the "--" rule reads, so I'm keeping this to a pure rename. The behaviour, the resources and the comments stay as they are. I'm leaving the earlier stringBuilder alone too.

Each name appears only inside this method, so nothing outside it needs updating. I should still search the method for any other reference to the old names before compiling. Since it's only a rename, there's nothing new to test. At most, a check that the three TextViews still show the label plus the value, or "--" when the value is empty, would show nothing moved.